In GroupService, several variable names don't match what they hold. The RoleService field is called roleQuery, the AssignRole command parameter is called role, and a single Group is called groups. Rename them so the class reads clearly and maintainers aren't misled. Behaviour must not change.

GroupService keeps its injected RoleService in a field named roleQuery. The constructor sets it with a bare assignment from a parameter that is already named roleService. In execute, the AssignRole argument is named role, which makes role.getRoles() read like a role holding roles. In findRoles, the single Group returned by getById is stored in groups. None of this is a bug, but each name points the reader at the wrong kind of thing. I rename the field to roleService and assign it through this.roleService, since the field and the parameter now share a name. I rename the execute parameter to assign, which matches the assign local that assignRole already passes to submit. I rename the findRoles local to group.

These are purely local or private renames. Because roleQuery is private, no other class can depend on it, but I still check within this file that no other method refers to roleQuery. Method signatures and types stay the same, so callers and injection are unaffected. No new test is needed. The existing behaviour of execute adding roles and findRoles returning them should stay covered.